The flow layout used for risk factors misbehaves in several ways. Children declared inside it in a layout file crash it, because they do not carry the margin parameters it expects. When a child wraps, the new row starts at the left plus the right padding instead of at the left padding. A taller child that wraps also makes the finished row count as tall as itself, so the next row sits too low. When measured with an unspecified width, every child wraps. Rows should start at the left padding, be as tall as their own tallest child, and not wrap when there is no width limit.

Today onMeasure passes parentWidthSize minus the right padding to compute as the wrap limit, whatever the width mode is. With an UNSPECIFIED spec that size is usually meaningless, often 0, so every child wraps. I'll pass Integer.MAX_VALUE in that mode so nothing wraps and the width becomes the end of the only row. EXACTLY and AT_MOST keep the current limit. compute casts each child's params to MarginLayoutParams. A child added with explicit MarginLayoutParams works, but a child inflated from XML gets whatever generateLayoutParams(AttributeSet) returns, and the ViewGroup default is not a MarginLayoutParams, so the cast throws. Overriding generateLayoutParams to return new MarginLayoutParams(getContext(), attrs) fixes that at the source, which is better than loosening the cast and ignoring margins.

Inside the loop there are two row bugs. tmp, the running row height, is raised to mh before the wrap check. So when a taller child wraps, top moves down by a height that includes that child rather than the finished row's tallest. I'll move the max update after the wrap branch. The branch still advances top by the finished row's tmp and restarts the row height from this child. The following max then only folds the child into its own row. The wrap also resets left to getPaddingLeft() plus getPaddingRight(), which shifts every wrapped row right by the right padding. It should be the left padding alone. The first row still starts at the left padding either way, so only wrapped rows move.

Elsewhere, the response callback now splits its message at the first "-" only. Its test expectations change with that and are probably covered by the other work. For the layout itself, a test should use uneven padding, with left and right different, and an EXACTLY width that fits two equal children but not a third. The third child is taller. After measure and layout, that child's left should equal the left padding. Its top should sit below the first row by that row's own height, not its own. The children should be added through generateLayoutParams, the way inflation adds them.